When the camera answers an HTTP request with broken XML, such as an unclosed status element or a file list with an unclosed entry, the request does not clearly fail. Callers waiting on a status query, a detection query, a command or a file listing may wait forever or act on a made-up value. Any reply that cannot be parsed should fail the request with an error, so the app can report the problem or retry.

The camera client turns each reply into a result on a TaskCompletionSource through its response handlers: XmlStatusResponseHandler, StatusCodeHandler, StatusResponseHandler and ListResponseHandler. On a bad document they probably swallow the parse exception. The task then stays pending or is completed with a default, and a caller cannot tell that from a real answer. CameraClient.RecordingState.parseRecordingState already returns null for malformed input, and the existing assertions keep that as it is. The handlers, though, serve callers that only see the Task, so the failure has to reach the Task as an exception. Falling back to a default status code is not enough, because a default like 0 would read as success.

So each handler's onResponse should catch parse errors and set the exception on its source. I'll check that no path can complete the source twice, which would throw. The cases I want covered are a Status element that is never closed and a LIST whose NAME is never closed inside a File. The test feeds those documents straight into onResponse on fresh sources and asserts getTask().getException() is not null for all four handlers. That depends on onResponse completing the source at once, which needs checking in each handler. Valid replies should still resolve exactly as before.